The Instagram book option screen reads a session field, `loginState`, that does not match how the session model tracks Instagram data. This probably keeps the project from building. The screen should once again send users who have no Instagram session data to login first. Users with loaded data should go straight on to photo selection.

When the user confirms the date range, this screen formats `startDate` and `endDate`. It then checks the Instagram session, `BookmarkStore.sessions.elementAt(4)`, and if its `loginState` is 0 it launches `InstagramLoginActivity` with the `BookMake` extra set to true. `onActivityResult` then carries on to photo selection. The session objects probably no longer expose `loginState`. Across the project, model references are being brought in line with the current field names. Other call sites now use `bookId.intValue()`, `selectedCount`, `albumId`, `date`, and `BookmarkStore.bookmarks`.

On the session, the field that shows whether anything is loaded is `count`. A count of zero is the closest equivalent to "not logged in yet". I'd rather use that existing field than add a new login flag to the session just for this check. One edge case needs a look: an account that is logged in but has no entries would also have a count of zero. A test should pin both paths. When session 4 has `count == 0`, the login intent with `BookMake` true should fire. When the count is non-zero, the flow should move straight to selection.